The width computed for the page-count/state pair measures both strings in the left cell's slot, so the right string's width is wrong and the pair is spaced badly. Also, the shown-value label can stay null if the first value set equals the stored default.

In the width helper, cellLeft and cellRight both come from slotIndex(false). So textWidth measures b, the state value text, in the left cell's slot rather than the right one. The returned spacing, half of each width plus 14, is then off whenever the two slots differ. The fix is to pass true for cellRight, which mirrors cellLeft. I keep the halving and the constant as they are.

setShownValue only rebuilds valueLabel when the value changes. If shownValue already holds the incoming value, probably the field's default at startup or after a reset, the label is never built and stays null for whatever draws it. I add a null check on valueLabel to the guard rather than seeding the label elsewhere. That keeps the cache behaviour the comment describes: no formatValue call each frame, and zero still shows as "-". A test should call setShownValue with the current shownValue while the label is null and expect a non-null label, "-" for zero. It should also pin the right cell's width using the right slot.